For an ended conversation, the chat stops refreshing the satisfaction survey as soon as the survey has any lock time, even one still in the future. Answers made in the answers sheet before that lock time then never show in the chat. Keep refreshing the survey until its lock time has actually passed.

Today `loadSatisfaction` fetches the survey again on each poll only while `satisfaction.value?.lockedAt` is null. The condition treats the mere presence of `lockedAt` as "locked". A survey is probably handed out with its future lock time already set, so the check is true on the first fetch and polling stops. Any edits made through the answers sheet during the open window are never picked up. The fix is to compare `lockedAt` against `System.currentTimeMillis()` and count the survey as locked only once that moment is at or before now.

I keep the other two conditions, `isConversationClosed` and a non-null `satisfactionId`, as they are. A null `lockedAt` still counts as unlocked. The boundary is inclusive, so a lock time equal to now stops fetching. I'm assuming `lockedAt` is epoch milliseconds and comparable with the clock; that needs a check against the model.

Tests should cover three cases: a future `lockedAt` still triggers `fetchSatisfaction`, a past one does not, and a null one does. Pinning these down needs a controllable clock or a large time offset.